The pre-draw dispatcher's weakly-held view target branch only works when every callback in a ViewTargetHolder happens to be a SizeAwareRequest. The listener interface those callbacks are declared as is empty, so a caller can register an object that satisfies the declared type and still have the dispatcher throw a ClassCastException the first time sizes are delivered. Any listener registered on a view target holder should receive the measured width and height. The contract needs to be stated by the listener type itself, not by an unrelated cast. The dispatcher should also be easier to read.

In PreDrawDispatcher, mode 1 takes the WeakReference held in target and fetches the ViewTargetHolder. If the holder is still alive and its callbacks list is not empty, it copies the list and iterates over the copy. It casts each element to ViewTargetListener and then immediately to SizeAwareRequest to call onSizeReady. Only after sizes are delivered does it remove the listener, guarded by the isAlive check. The first cast proves nothing, because ViewTargetListener declares no methods. The real requirement hides in the second cast, so an implementation of the interface alone fails at runtime instead of at compile time.

The fix I want puts onSizeReady(int width, int height) on ViewTargetListener itself, so the dispatcher calls it through the one type the callbacks are meant to hold. I could instead keep casting to SizeAwareRequest and document that, but that leaves the declared type meaningless. Checking instanceof and skipping other listeners would silently drop requests. With the method on the interface, the compiler enforces the contract. Iterating over a copy and removing the listener only after delivery both stay as they are. I'm also tidying the class: the constructor parameter becomes mode, the local copies of mode and target go away, Log.VERBOSE replaces the bare 2, and the IDE-style comment on onPreDraw goes. None of this changes behaviour for the coordinator layout branch or the shimmer branch.

Existing SizeAwareRequest implementations probably need to implement ViewTargetListener, or SizeAwareRequest should extend it. I still need to check that every place adding to callbacks passes something that satisfies the interface. The test's Request class should implement only ViewTargetListener. The test should then show that a pre-draw on a live holder delivers the width and height to each registered callback. It should also confirm that a cleared WeakReference does nothing.